Screen forms cannot be looked up by the label code they were created with. When I create a screen form with the code "section9_1", asking the reader for "section9_1" finds nothing. Today callers have to know a different support-type code such as "supp_type.2016.9_1" instead. That breaks any "create if missing" flow. Running an install step twice should leave exactly one screen form, with one link to its application type. I want getScreenForm to resolve forms by their own section code, so lookups and repeated installs behave consistently.

Reader.getScreenForm builds a DbSearchExpression over SUPPORT_TYPE objects with a single criterion: LABEL_CODE equal to the passed code. The tests reflect that. After creating a form whose code is "section9_1", they fetch it with "supp_type.2016.9_1". They also resolve LINE_ITEMS through "supp_type.2016.5_1". So the lookup keys on the support-type label code, not on the section code that createScreenForm is handed. A screen form's identity, as callers know it, is the section code, and that value probably lives in OBJECT_LABEL_CODE.

The fix is to switch the criterion to OBJECT_LABEL_CODE and leave the rest of the method alone. I considered adding a separate lookup method so the old behaviour stays available. But getSupportType already exists for support-type label codes such as "supp_type.2016.3_1", which the tests still use for LOCATION. A second way to find the same row by LABEL_CODE would only blur the two concepts. What getScreenForm does with the search result after the query stays as it is.

Every caller that passes a "supp_type..." code into getScreenForm has to move to the section code. In the tests that means the FORM_TYPE_PARENT link, which now uses "section3_1", and the LINE_ITEMS check, which now uses "section5_1". Other callers elsewhere still need a look. The writer probably relies on this lookup to decide whether a screen form already exists, so a wrong key there would silently create duplicates. One edge case is two SUPPORT_TYPE rows that share an OBJECT_LABEL_CODE. The method uses whatever the search returns when there are results, so data that already holds duplicates will still give an arbitrary pick. This change only stops new ones from being created.

The test should pin down idempotency. It calls createScreenForm twice with identical arguments, then checks three things. getScreenForm("section9_1") returns the form. getAllScreenFormsForAppType lists exactly one entry, with its id and "Опрема за фарма". Exactly one LINK_SUPPORT_TYPE_WITH_APP_TYPE link exists from that form. The reader-lookup test should assert that LINE_ITEMS resolves by its section code.